Each Robolectric test starts the fake backend, points the API host setting at it, tears it down and polls the looper in its own copied way. The screenshot test `StartApp` never clears the host setting afterwards. I want one shared helper so these tests stay consistent and easier to maintain.

`StartApp.start()` calls `BackendServer.start()`, copies `server.url()` into the system property under `Constants.CONFIG_API_HOST`, walks the screens, and ends with `server.stop()`. Unlike the other suites, it never calls `System.clearProperty`, so the host setting stays behind. AuthActivityTest, HomeTest, MyTripsTest, BookingViewModelTest and AboutActivityTest repeat the same start and stop pair. Several also carry their own wait loop with slightly different idle steps, time limits and final assertions.

I'm adding a shared `backend.TestBackend` object that owns the server. It gets `start()`, `stop()`, a `signIn` helper, and `idleUntil` and `waitFor` helpers that take the idle step. HomeTest can then keep its 50 ms step and 300 rounds, and MyTripsTest its 20 ms step. `StartApp` only needs `TestBackend.start()` and `stop()`, and can drop its `BackendServer` and `Constants` imports. I still need to make sure `stop()` clears the property as well as stopping the server, so this file no longer leaves it set. The existing suites should then pass unchanged.